In the compose screen's dialog listeners, the boolean that decides between leaving compose and ordinary back handling is named "proceed". The name doesn't say what true means, so call sites are hard to read. The flag should be named after what it stands for, up navigation, across the choice, exit and save listeners.

Today ComposeChoiceDialogListener keeps a final boolean called proceed and branches on it in onClick. If it is true, onClick calls activity.exitCompose(). Otherwise it calls activity.callSuperOnBackPressed(), and the button index which is ignored. The name suggests "continue" as opposed to "cancel". What the flag really separates is the up-navigation path from the back-button path, and that is easy to misread at a call site. ComposeExitDialogListener and ComposeSaveDialogListener have the same field and branch, so I rename all three together and keep them consistent. In the save listener, saveDraft still runs before either path.

This is a rename only. The field, the constructor parameter and the comments become upNavigation, and the branch logic stays exactly the same. Renaming is enough here. Splitting into separate classes or adding an enum would change more than the readability problem calls for. The constructors keep the same positional boolean, so callers in ComposeMessageActivity still compile. I should still check that each caller passes true only for up navigation. A test should pin down that true calls exitCompose, false calls callSuperOnBackPressed, and the save listener saves the draft first.